After a user joins or leaves a clan, the merit ranking's clan range doesn't follow. The cached user info still holds the old clan, so the ranking keeps the old range until the info is fetched again. The ranking should reflect the new membership right away, so users see their own clan's standings.

Today, when binding to a clan succeeds, UserLib posts BindNodeSuccess. Then it rewrites the saved ranking filter's "clanList" using diffGDBClanList(oldClanList) and saves it. Unbinding does the same after UnbindClanSuccess. But the cached user info keeps its previous "clan_id". Whatever builds the clan list probably reads the user's own clan from that cache. So the diff is computed against stale membership, and the newly bound clan is never added, or the dropped clan is never removed.

I'll update the cached "clan_id" with setUserInfo right after the success event and before the filter is recomputed. Bind stores StringLib.toString(clan_id) and unbind stores "0". Waiting for the server refresh would leave a window where the filter is saved wrong. I still need to confirm that getAllClanList and diffGDBClanList read "clan_id" from the cached info, and what the third setUserInfo argument does. A test should join, then leave, and check that the saved clanList gains and then loses that clan.